In the images screen, two parameters carry the one-letter name `s`: the scan-completed callback's path argument and the search filter's query argument. Readers cannot tell what each one holds. Both should get descriptive names, and behaviour must stay exactly the same.

The anonymous `MediaScannerConnection.OnScanCompletedListener` overrides `onScanCompleted(String s, Uri uri)`. That first argument is the scanned file's path, and the name `s` hides this. `filterItems(String s)` builds a fresh `filteredItems` list. It adds each `ImagesActivityModel` whose lowercased file name contains the lowercased `s`, so here `s` is the search text. I want to rename the callback parameter to `path` and the filter parameter to `text`. Renaming is the least invasive fix. Adding comments would leave the opaque name in the code.

The rename in `filterItems` also has to cover the one use inside the body, the `contains(...toLowerCase())` check. I'll also scan the callback body to confirm nothing there reads `s`, and that no lambda or local variable nearby already uses `path` or `text`. Parameter names don't affect callers or the override signature, so no other file needs to change. Existing behaviour should hold: an empty query still matches every entry, and matching stays case-insensitive.